The Dagger factories for the database module and the API module null-check provided values through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1. The check should read plainly, using Dagger's own not-null-from-provides precondition, so the factories are easy to follow and behave like standard Dagger code.

Right now each factory, such as DatabaseModule_ProvidesAboutDaoFactory, passes the result of DatabaseModule.INSTANCE.providesAboutDao(database) through EverythingIsNonNull.Hilt_GameListActivity1 before handing it out. The name says nothing about its job. Its use suggests it is a null guard on the value returned by a @Provides method, but I can't confirm that from the name. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and it gives the familiar message when a provider returns null. Using it keeps these factories consistent with the rest of the Dagger internals. A local helper with a better name would only add one more thing to maintain.

The change is mechanical. In every factory I swap the import for dagger.internal.Preconditions and replace each call site. That covers the AppDatabase, builder, and DAO factories, plus the ApiModule ones that cast the result. In UsersDao both branches need it. I am not touching the branchSeed and branchState arithmetic. After that, I still need to check whether anything else imports o.EverythingIsNonNull. A test should pin down two things: a non-null provided value comes back unchanged, and a null one throws NullPointerException.